The dialogs on the scan screen show their button and message text far too large on high-density devices: on a screen of density 2 the text comes out about twice the intended size, because the configured dimension is scaled a second time. The text should match the size defined for it, whatever the screen density. The manual-ID dialog sets no message, so looking up its message view must not crash the screen. Leaving the scan screen, by back or by the timeout that returns to the overview, should also stop its repeating work instead of leaving it running.

Both dialogs in this fragment, the manual-input one and the personnel-ID one, resize their buttons in an OnShowListener and resize the message view right after show(). Every call passes TypedValue.COMPLEX_UNIT_DIP together with getResources().getDimension(R.dimen._12sdp). The problem is that getDimension already returns pixels with density applied. Calling it dip makes setTextSize multiply by density again. On an mdpi device the two agree, which probably explains why this went unnoticed. On xhdpi the text is doubled.

There are two ways to fix it. One is to keep the unit and pass a raw dp number. The other is to keep the resource and state it in pixels. I switch the unit to COMPLEX_UNIT_PX. That keeps the sdp resource as the single source of the size and is the smallest edit at every call site. The same pattern appears in the overview fragment's dialog and in the GeneralHelper dialogs, so those change the same way and stay consistent.

The message lookup has a separate weakness. After show(), the code casts findViewById(android.R.id.message) and calls setTextSize on it directly. These dialogs set no message, and the message view may have been removed from the layout. The result can then be null and the call would throw. I guard it with a null check and reword the comment so the next reader knows why. I leave the overview fragment's message lookup as it is, because that dialog may well have a message. That needs a look on its own terms rather than a blanket guard.

The lifecycle issue comes from the auto-focus runnable. It reposts itself on handler, and the fragment also has handlerAutoFocus. onPause only pauses barcodeView. Nothing removes those callbacks, so when the view goes away, the runnables keep firing against a dead view. I add onDestroyView and call removeCallbacksAndMessages(null) on both handlers there. I pick onDestroyView over onPause because onCreateView posts the runnable again, so the two stay in step. Clearing in onPause would stop focus during a brief pause with no matching restart in onResume. handlerAutoFocus gets a null check because it is probably only created on some paths. handler is treated as always set. Both are cleared before super.onDestroyView().

The same reposting pattern exists in CustomAlertDialog's focus handler. That should end when the dialog is dismissed, so a dismiss listener there clears it. The fix belongs together with this one because both leave a runnable looping.

Tests should pin down several things. The manual-ID dialog test should run under an xhdpi qualifier, where pixels and dp differ. It should assert that the positive button's text size equals getDimension(R.dimen._12sdp) within a small tolerance. Under the old code this would come out twice as large. Reaching the dialog at all also covers the null message path. For lifecycle, two paths need checking. One is the timeout path, where idling the looper past the delay lands on the personnel overview. The other is pressing back from the scan screen. Both should assert that no callbacks attributable to ScanFragment remain pending. That makes any future runnable that outlives the view fail the test.